Several data-binding classes, including the font details activity binding, each carry the same hand-written plumbing: a dirty flag, invalidation, pending-binding checks, a variable setter that accepts nothing, a no-op field-change handler, and an execute step that only forwards to the included toolbar layout. The copies are identical apart from which include they forward to, so any fix has to be repeated in each. I want this binding reduced to declaring its views, with unchanged runtime behaviour.

Today the font details binding's private constructor calls `setContainedBinding(fontTitle)`, clears the tag on `bindings[0]`, sets the root tag and calls `invalidateAll()`. It then overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, all driven by a private `mDirtyFlags`, with `fontTitle` as the only nested binding. There are no variables, so `setVariable` and `onFieldChange` always return false. The other bindings follow the same pattern, differing only in which include they cascade to, or have none at all, as in the fragment bindings. A shared base such as `SimpleBinding` that owns the dirty flag and these overrides, with one `bindRoot(root, included)` call that registers the optional contained binding and does the root-tag setup, removes the duplication. I am not generating a separate helper per class because the variation is just one optional child. `ActivityFontsDetailsBinding` probably needs to extend that base, which still needs a look.

Edge cases: the included binding must still be invalidated alongside the parent and must still count toward pending bindings. The fragment bindings pass null, so the base has to handle a missing child. `bindings[0]` is presumably the root view, which `bindRoot` probably clears through `root`. The now-unused `mDirtyFlags` and imports go. A test should check that a newly constructed binding reports pending bindings, that executing it clears them and rebinds `fontTitle`, and that `setVariable` returns false.